The user info screen needs to be brought in line with the rest of the app's login and account code. It still calls image-picking, cropping and image-loading features, the user-platform account calls, a display helper and the network-error message under names that are unclear and no longer match what the libraries and shared helpers provide. Sign-in, sign-up and binding are already moving to the current names. This screen has to follow, or it will stop building. Avatar picking, cropping, circular display, nickname and avatar updates and the network-error messages should all behave exactly as they do now.

The activity configures EasyImage in onCreate through a chain of single-letter calls. Those calls set an images folder of "UserAvatar", turn on copying of both taken and picked photos to the public gallery, and turn off multiple picks. It opens the camera and gallery with EasyImage.g and EasyImage.f, each with its own request code, and clears the configuration in onDestroy with EasyImage.dF. Glide draws the avatar with RequestOptions.Tr(), and the crop step calls Crop.of(...).eG(1024, 1024). The user-platform calls go through an overloaded a(...) to fetch user info and to upload the avatar, and through b(...) to change the nickname. Dialog margins use DisplayUtils.dip2px, and every network failure shows R.string.neterror.

It is unclear what these names are meant to mean, and they do not match the public APIs the code depends on. The other account screens are being switched to R.string.net_error and to plainer user-platform method names such as getUserInfo. Once the shared pieces are renamed, this file will not compile unless it moves with them. The same problem makes it hard to read: nobody can tell from RequestOptions.Tr() that it gives a circle crop, or from a(...) which account operation runs.

I'll rename each call site to the readable equivalent instead of writing a local wrapper or keeping alias methods and duplicate string keys. Aliases would leave two names for one thing and let the old ones creep back. The mapping is one to one. The EasyImage chain becomes configuration, setImagesFolderName, setCopyTakenPhotosToPublicGalleryAppFolder, setCopyPickedImagesToPublicGalleryAppFolder and setAllowMultiplePickInGallery. The launches become openCamera and openGallery, and teardown becomes clearConfiguration. Tr becomes circleCropTransform, eG becomes withMaxSize, and dip2px becomes dp2px.

The part that needs care is the overloaded a(...). I have to tell its two uses apart by their arguments. The session-plus-callback form in refresh() becomes getUserInfo. The form that also takes a UserInfo2 and a File becomes uploadAvatar, and b becomes updateNickname. The arguments must stay exactly as they are. That means the 1024 by 1024 crop limit, the true/true/false gallery flags, the folder name, and the requestCodeFirst and requestCodeSecond codes. Callers also depend on the ordering inside the callbacks: the refresh after an upload and the temp-data login that updates the cached data. I should also check that the runtime permission branch before the camera still sends the user to the permission dialog.

Several things outside this file have to change too. The string resource key has to be renamed in every locale's strings file. DisplayUtils needs dp2px, and the user-platform client needs getUserInfo, uploadAvatar and updateNickname with matching signatures. The dependency versions probably also need a look to confirm they expose these method names. Once every screen has moved over, I'll search for any remaining neterror, dip2px or leftover short-name calls so nothing still points at the old identifiers.

Most of what a test can pin down here is the build itself: the module has to compile and lint must report no missing resource. Beyond that, a manual or instrumented pass should cover several behaviours. Picking from the gallery and from the camera should return through the expected request codes, and the crop should come out no larger than 1024 by 1024. The avatar should still draw as a circle. A forced network failure should show the network-error snackbar with its text resolved. A nickname change should end in a refresh that reloads the avatar and nickname from the server.